Clicking a column header to sort the opportunities grid must keep working after the sort metadata type stops offering its sort-replacement helper as a call on an instance. The header click handler, and any other code that updates the sort config, still needs the same results: keep existing settings and apply only the new sort, or start a fresh config when none exists.

Today PriviTraHeaderClickAction builds the new sort config by calling withSort on the current viewModel.sortConfig through a safe call. In the ACCOUNTS branch it falls back to a LocalSortGroupMetadata with the new SortedOrder and an empty list. The other branch falls back to its own LocalSortGroupMetadata. Now that the helper has to be called on LocalSortGroupMetadata with the config passed in as an argument, I wrap the existing config in `?.let { LocalSortGroupMetadata.withSort(it, SortedOrder(fieldId, order)) }`. A null config still falls through to the same elvis fallbacks, so neither branch changes its null handling.

OpportunityViewModel uses the same pattern when results carry sortByFieldId, so I apply the same form there. GridContent.SuccessGridContent is now built with positional arguments in the star-click and group-header continuations. That probably means named arguments no longer work for it. I also import SuccessGridContent in this file. A test should check three things. With no config on the ACCOUNTS screen, a header click gives an empty-list config. With an existing config, only the sort changes. The non-ACCOUNTS fallback still applies when the config is null.